In the user and department sync handlers, each forEach lambda names its element `t`. In these bodies the incoming record sits right next to the record just fetched from the database (`user` or `dept`). Having both in view makes it hard to tell at a glance which object is being updated or inserted. I want the incoming element renamed so it is obvious that the received record is what gets persisted. Behaviour must not change at all.

In `userHandle`, each element of `userList` goes into a lambda named `t`. The code looks the user up by `t.getId()`. If a row exists, it stamps `t` with a new update time and calls `updateByPrimaryKeySelective(t)`. Otherwise it calls `insertSelective(t)`. `deptHandle` has the same shape keyed on `getNo()`. It has one extra branch: when `requestType` equals `RequestTypeEnum.DELETE.toString()`, it deletes each dept by number. The fetched objects `user` and `dept` are used only for the null check. The single-letter `t` hides the fact that it is the incoming record, not the stored one, that is written back.

I'll rename the lambda parameter to `receivedUser` and `receivedDept`, including the one-line delete lambda, so the naming stays consistent within each method. I considered renaming `user`/`dept` to something like `existing` instead. But the real ambiguity is in `t`, and renaming the local variables would widen the change for little gain. I also keep the stream-based forEach, the size checks and the DELETE comparison as they are. Fixing or restructuring those isn't the point of this work, and mixing them in would make review harder.

Nothing outside these two methods refers to the lambda names, so no other code needs to change. This is a pure rename, so existing tests of the handlers should pass unchanged. If tests exist, they should still confirm three things. An existing id leads to an update carrying the passed object with an update time set. A missing one leads to an insert. An empty list causes no mapper calls.